When sending a goal red packet, the send button validates the money and the packet count, then checks that a match is selected. It never checks whether the goal count is filled in. An empty goal count should be caught with its own toast, like the other inputs, before the match check runs.

In the btn_send_packet case, the checks run in order and only the first failure shows a toast. The first is an empty etBallMoney (send_goal_hint_1), then an empty etPacketCount (send_goal_hint_2), then a null scoreDetail (send_goal_hint_3). etSendBallCount is never checked. A user who leaves the goal count blank with a match selected goes straight to the else branch, and whatever that branch does with the empty field probably fails or sends a meaningless packet.

I'll add one more else-if with the same TextUtils.isEmpty pattern on etSendBallCount. It goes after the packet count and before the scoreDetail check, and it toasts send_goal_hint_4. That keeps the order the same as the fields and matches the existing style. I also need to update the comment that describes the order. I should confirm that send_goal_hint_4 exists in the string resources and has suitable wording. A test should cover all three: blank goal count with the other inputs filled shows hint_4; blank packet count still wins over a blank goal count; and a missing match is only reported once the goal count is filled.